After a referral or promo code from a start link is claimed, the message the user sees is wrong. The client treats the server's reply as a reward amount and shows it as a dollar figure. The server actually sends a result code. A claim that applied ends up announced as a large cash reward, and a claim the server turned away can be announced the same way. The user should simply be told whether the code applied or not.

Today sendReferralCode in Utils subscribes to promoCodeClaimPost and names the emitted value `reward`. Any value above 0 is run through formatUsdAmountInteger into promo_code_claimed_reward. Anything else shows promo_code_claim_error_cannot_be_applied. The stream does not carry a reward, though. It carries the claim's upsideCode, where 2000 means applied, and it emits 0 on an empty response. Every positive code is therefore shown as a dollar reward, including refusals such as the 2503 the OneLink test sees on a repeat claim. I'll test for exactly 2000 rather than keep the `> 0` check. Only 2000 means applied, and other positive codes are refusals. The success message becomes a plain "applied" string with no amount. Everything else, including 0, falls through to the cannot-be-applied message, which the toast fallback and messageCallback already handle.

I'm also renaming the value to resultCode in ReferralCodeCallback and rewording the Javadoc, so that screens implementing onReferralCodeClaimed stop reading it as money. Those implementers still need a look, since any of them may format or compare the value as a reward. The promoCodeClaimPost comment should describe the result code too. The promo_code_applied string has to exist. A test should drive a OneLink promo code for a signed-in user and assert that the toast text equals promo_code_applied. It should also check that the code is claimed once, so a later claim returns a refusal code rather than 2000.